The Screen8 form class has noise that makes it hard to read and review. The setup code routes every method symbol through a reused temporary before building each ModuleMethod. The second runtime require in the init body declares a fresh pair of locals instead of reusing the ones the method already has. lookupInFormEnvironment computes a simple null check through a counter and a bit mask, with a comment explaining it. I want these parts to read plainly and behave exactly as they do today, so that later real changes to this screen are easier to follow and check.

In the constructor-side setup, each ModuleMethod for a named procedure or event handler other than process-exception is built in two steps. A local SimpleSymbol called symbol is first set to a static symbol field, such as androidLogFormSymbol, addToEventsSymbol, dispatchEventSymbol or one of the TouchDown symbols. That local is then passed as the third constructor argument. The local has no other purpose. It is reassigned about twenty times, and each value is used once, on the very next line. Passing the static field straight into new ModuleMethod(frame, n, ..., arity) gives each constructor the same symbol. The numeric ids and arity values stay exactly as they are. The one call that takes a string name, process-exception, already takes no symbol, so it stays as it is.

In the init body, the second require.find("com.google.youngandroid.runtime") stores its result in runtimeModuleAgain and casts it into runnableAgain. The names suggest the method already has runtimeModule and runnable locals from an earlier require of the same module. I need to confirm that those two are declared in this method's scope, and that their types are Object and Runnable, before I reuse them. If they are, I can assign the new find result back to runtimeModule, cast into runnable, and call run(). Nothing reads either variable after its first run() call in between, as far as I can tell. Still, I should check the code between the two requires, because that code was written before this reuse. The WrongType thrown on ClassCastException keeps the same method string and argument index, and it now reports runtimeModule as the offending value.

lookupInFormEnvironment currently sets environmentFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit. A null environment gives 1, then 2, so the bit is clear and the result is false. A non-null environment gives 0, then 1, so the bit is set and the result is true. That is simply form$Mnenvironment != null. The comment exists only to explain the trick, so it goes away with the trick. The ternary after it stays the same. When there is an environment it asks isBound(name). Otherwise it yields the false hasEnvironment value, and the method returns defaultValue.

I am deliberately not changing that odd ternary shape, which returns the boolean itself as the fallback condition. It is correct, and rewriting it as a short-circuit && would be a separate, if tiny, change to the logic. Doing both at once makes the equivalence harder to check. The same goes for the ModuleMethod argument order and ids. The frame dispatch probably switches on those ids, so they must not move.

The edge cases are small. For the flag rewrite, I need both the null and the non-null environment. For the require reuse, the risk is that later code relies on runtimeModule or runnable still holding the first result. Both calls look up the same module name, so even then the value should be the same. That is probably fine, but it is worth a look. Symbol inlining has no edge cases, because static fields are read in the same order.

To pin this down, a test should call lookupInFormEnvironment with a null form$Mnenvironment and check that it returns the default. It should also check that a bound name comes back from the environment and an unbound name falls back to the default. A smoke test that builds the screen and checks that the ModuleMethods carry the expected symbols would cover the setup. Showing that the form initializes and handles a TouchDown event as before would cover the runtime require path.